The hotel_order_log controller's add, edit and delete endpoints carry inline comments that only narrate what the next line obviously does: what gets passed to the service call and that the same success reply comes back. This boilerplate clutters the CRUD controllers across the project. The comments should go so these controllers read cleanly, with the endpoints' runtime behaviour left exactly as it is.

Right now `add` calls `hotelOrderLogService.save` and returns `Result.OK("添加成功！")`. `edit` calls `updateById` with the body and returns `Result.OK("编辑成功!")`. `delete` calls `removeById(id)` and returns `Result.OK("删除成功!")`. Each call has a comment above it saying that the return value plays no part in the reply, or that the id in the body picks the row. None of these comments explain a decision. They restate the code, and they will drift if the code changes. The same kind of comment sits in WebTeamController, WebObjectController, HotelCouponController, HotelCouponLogController, HotelBannerController, HotelCategoryController and HotelOrderFlowController, so I'm removing them from all of those together rather than leaving the controllers inconsistent.

The comments do point at a real question: should the reply reflect the boolean from save, updateById or removeById? That changes behaviour and needs its own decision, so I'm keeping it apart from this cleanup rather than slipping it in. Here I only delete comment lines and leave every statement as it is. Nothing a test should pin down changes. Existing tests on these endpoints should still pass and the reply messages stay identical. The check that matters is that the module still compiles.